The activity calls shared helper methods with one-letter names: t, u, r, s, E, q and y. A reader cannot tell from the call site what each one does. Other activities reach the same helpers under different names, and sometimes from a different package. So the same "store a flag", "store two strings", "build an ad request", "clean up" and "log an exception" operations look unrelated across screens.

Each call in this activity should use a single descriptive name that says what it does, the same name the other screens use. Behaviour must stay exactly as it is today.

In this activity, the purchase-result handling runs in two places: the normal result path and the "item already owned" path. Both branch on pendingAction and call AppUtils helpers. When a flag is set, t clears "check" in paymentPrefs and u clears "lock" in proPrefs. r writes "dietitian" and "info" through orderPrefs.edit(), and s writes "diet.chart" and "info1" given orderPrefs itself. Further down, E builds an AdRequest.Builder for each AdView with the argument 8. After the ad setup comes q, and the catch block after PurchaseApplication-style initialisation calls y with "Exception: ", the exception and "Constraints". None of these names says anything about what the call does.

The real problem is that the helper surface has drifted. Other screens call the same operations putBoolean, putBooleanValue, applyStrings and saveStrings, and they import AppUtils from several packages. I want one vocabulary everywhere. That means saveBoolean for the two boolean writes and putStrings for both two-pair string writes. It also means newAdRequestBuilder, cleanUp and logException for the rest. This file only needs its call sites renamed. The argument lists stay identical, so the values written to preferences and the ad arguments do not change.

Collapsing t and u into one saveBoolean is only correct if the two bodies really do the same thing. They must write the same key and value and commit or apply in the same way. I need to compare them before merging. If they differ, I would pick the stricter behaviour deliberately rather than by accident.

The same goes for r and s becoming putStrings. One takes a SharedPreferences.Editor and the other takes the SharedPreferences, so AppUtils probably needs two putStrings overloads. The Editor variant must still persist the edit, otherwise the dietitian order strings would silently stop being saved.

I am keeping the change to a rename rather than also reshaping the surrounding code. The two nearly identical pendingAction blocks could be folded into one method. The ad view call a(...) also differs from loadAd in another screen. Either of those would change more than the naming and deserves its own review.

Outside this file, AppUtils itself has to expose the new names, and every other activity must move to them. That includes diagnosis, whentocalldoctor, causes and the ones I have not yet opened. The old names should go away so nothing keeps compiling against them. I still need to check whether this file's AppUtils import points at the consolidated package or needs updating too.

A test should pin down a few things. saveBoolean must store false under the given key for both the payment and the pro preference files. Both putStrings forms must leave the two key/value pairs readable from the preferences afterwards. newAdRequestBuilder must return a usable builder for an AdView with 8. logException must accept the message, exception and tag without throwing. A build of the whole project will also catch any call site still using an old name.